The home screen hard-codes full server addresses for the health report page and the version check. Other screens spell the same host differently, so the app talks to inconsistent servers and switching environments means hunting through activities. These URLs should come from one shared place, so every screen reaches the same server and a change happens once.

Right now HomeActivityV2 builds the "my health" report link from a literal string ending in "?action=myHealth&mobile=" and passes it through the "_LOAD_URL_KEY_" extra. checkNewVersion posts to a literal version.json address through SimpleHttpRequest.sendPost. HomeActivity holds nearly the same literals, but with a differently spelled host. That drift is the real problem. I'm moving both calls onto fields of the shared WebServer class: phscXLReport for the report base and update for the version check. The query string stays appended here, so the request parameters don't change.

Editing the literals in place would fix this one file but leave the duplication, so I'm going through WebServer and also updating HomeActivity and PEProductFragment. I should probably check whether other activities still embed hosts. A test should pin down that WebServer.phscXLReport and WebServer.update resolve to the intended endpoints. It should also check that the report URL, with the action and mobile parameters appended, matches what the web page expects.